Screens load strings, drawables and theme colours through several overlapping resource helpers, such as ViewResources and ScreenResources. Each one exposes getString-style lookups with slightly different shapes, so call sites are inconsistent and harder to maintain. All screens, including the My Ads screen's toolbar title, should resolve resources through one shared helper, with no change to what the user sees.

In MyAdsScreen.createView, the toolbar title currently comes from ViewResources.getString(binding.myadsToolbar, R.string.myAds_title). The navigation icon comes from ResourceUtils.getDrawable. Other screens such as TenantProfileScreen and ProfileScreen do the same lookups through ScreenResources or ViewResources. The goal is to route these through DimensionUtils, which the other screens are moving to. It has a getString overload that takes a view and a resource id, so the call keeps its receiver and arguments. I'm only swapping the view-based string lookup here. The ResourceUtils drawable call stays as it is because the shared helper's drawable signature takes its arguments in a different order, and that migration can happen separately.

Once the call moves, the ViewResources import in this file is unused, so I drop it and import DimensionUtils instead. Whether ViewResources can be deleted outright depends on other callers, which still need a check. A test, or just a manual check, should confirm the toolbar title still reads the myAds_title string and that back navigation is unchanged.